The view-binding classes for the bookmark screens, including the bookmark search fragment and the shared top toolbar, look up their child views through `R.ViewIds.<name>`. The rest of the Android resource tooling and the layouts refer to these identifiers through the standard `R.id` class. These binding classes need to resolve their view ids through `R.id`, like everything else, so they compile and bind against the real resource ids. Lookup order and the missing-view reporting should stay as they are.

Right now `FragmentBookmarkSearchBinding.bind` runs a fixed sequence of `ViewBindings.findChildViewById` calls inside the labelled `missingId` block. The order is bookmark_empty_state, etInput, ivClose, ivSearch, layoutSearch, rv_bookmark_list, then search_empty_state. Each id comes from `R.ViewIds`. The included empty-state layouts are looked up as plain `View`s and wrapped with their own `bind` calls. The `id` variable keeps the last id attempted, so after a break it names the first missing view. The problem is the `R.ViewIds` qualifier. View ids normally live in the generated `R.id` class, so these references probably don't resolve against the real resources, and every binding that uses them is affected.

The fix is a mechanical swap from `R.ViewIds.x` to `R.id.x` with the same field names. I'm keeping the field names, the casts, the lookup order and the `break missingId` structure as they are. Reordering would change which id gets reported when several views are missing, and that reporting is the whole point of the `id` tracking. Adding some alias or wrapper class called `ViewIds` would only hide the mismatch. The same rename has to happen in the sibling bindings, such as `FragmentBookmarksBinding`, `FragmentBookmarkReadingListBinding` and `IncludeToolbarTopBinding`, and in the other binding files that use this qualifier. I still need to search the project for any remaining `R.ViewIds` references.

Edge cases stay as they are. A view that has the right id but the wrong class still throws ClassCastException from the cast. A missing included layout still breaks before its nested `bind` runs. A test should inflate the search layout and check that every field binds. It should also remove a single child and confirm that the failure names that child's id through `R.id`.